On the scale favourites screen, picking a scale type in the add dialog does not put a new favourite in the list. Choosing a type such as Lydian should add that type on the current root (for example "C lydian") to the favourites and select it, so that adding favourites works.

Right now the add action builds a ScaleTypeSelector and hands it to showPatternDialog together with a DrumMachineHelper, which seems to be the wrong callback for this screen. Tracker already has a kind-0 case aimed at this screen: when the dialog closes with a choice it appends an entry to the favourites adapter, reloads it and selects the new last position. The fix here is to pass a Tracker of kind 0 with this activity as the first object and the selector as the second. Tracker must also change, because its refresh currently waits for selectedIndex >= 0, and the selector's list checks no row, so that test probably never passes.

In Tracker I'll read the selector's last selectedChoice as the pick and build the entry from the current root plus the normalized type name. Keeping a separate selector variable lets me pass the same selector to both the dialog and the Tracker. A test should open the screen with one saved item, pick "Lydian", and check that the items become the saved name followed by "C lydian", with position 1 selected.